On the refund summary screen, pressing back currently does the same as tapping up. It cancels the begun refund, then either closes the whole screen or shows a generic error. Back should instead cancel the begun refund and return just one step, to the screen before the summary.

Today the fragment's navigateUp delegates to the presenter's showSummary. That cancels the begun refund via cancelBegunRefund, then closes the screen when refundViewModel.isSeason() is true and otherwise calls showGenericError. So for non-season refunds, back ends in an error, and for season refunds it leaves the flow entirely. Neither outcome is what back should do. I want back to keep the cancellation and only pop one destination off the nav stack. Up or cancel keeps the existing showSummary behaviour.

The smallest route is to make cancelBegunRefund public so the fragment can call it and then popBackStack itself. I am not adding a second presenter entry point. I'll update the showSummary KDoc so it no longer claims to handle back. cancelBegunRefund still returns early when there is no refundToken, so popping with nothing begun is fine. A test should check that back calls cancel and pops exactly once, and that it never calls closeScreen or showGenericError.